When chroma key is applied to a clip on the main track, the strength bar does not adjust the key from the first colour pick. The key replaces the clip on the track, but moving the strength bar after that first pick does not reliably change the key's threshold or the percentage label next to the bar. For picture-in-picture videos this already works. Main-track clips should behave the same way: once the first drag creates the key, the strength bar should set how much around the picked colour is keyed out, and the label should show the matching value.

In ChromaKeyPanel, the first drag in the preview sets off an asynchronous step that builds the key. When that step finishes, its callback clears createChroming and removes the pattern shader from colorPaint. The REQUEST_RENDER notification sits outside that callback and fires straight away, before the key exists. My guess is that the strength bar's panel reads the current key when it hears that event. For a PiP overlay this apparently works out. On the main track, though, the ChromaKeyDecor takes the clip's place only once the callback runs, so the panel has already read the old material and never sees the new decor. Moving the bar then updates nothing, or updates the wrong object.

The smallest fix is to send REQUEST_RENDER again inside the completion callback, right after the key exists, so the listeners pick it up. I'm keeping the existing notification outside the callback because the preview still needs an immediate redraw. Another option is to have the strength bar look up the decor fresh on every change. That would touch more panel code, and the notify pattern is already how these panels stay in sync. Sending one extra render request in the callback is cheap. I still need to check that the listeners tolerate being notified twice during one pick.

The test should start the editor with a photo and a video and select the main-track photo. It then opens the CHROMA_KEY tool and drags on the material touch view. Next it waits until child 0 of the track material is a ChromaKeyDecor, showing the key took the clip's place. Then it sets the strength seek bar to 800 and idles the looper. It should assert that the decor's threshold sensitivity is 0.64 and that the startPercent label reads "64%", which are the values the PiP test already expects. I'll also update the class comment to describe the main-track behaviour.